Our fragment result handlers each implement one of two callback interfaces, CallbackHandler.Callback or MessageBridge.MessageCallback, and close the spinner with ViewUtils.dismissProgress. We want every handler on one shared callback contract and loading-dismiss call, so that they all behave alike and are easier to maintain.

AddMedicineListHandler implements CallbackHandler.Callback. Its onMessage first calls ViewUtils.dismissProgress and then switches on msg.what. In this handler, case 1 toasts the error String. Other handlers, such as MoreDepartListener and MyAttentionListener, implement MessageBridge.MessageCallback, and BabyInfoBindHandler still uses a handleMessage method name. Because of this split, the same job has two contracts and two method names. I am moving every handler onto WeakHandlers.Callback with a single onMessage, and switching the dismiss call to ViewUtils.dismissLoading.

For this file, only the implemented interface and the dismiss call change. The method name is already onMessage, and the switch cases stay as they are, including code 1 carrying the error text. I still need to check that WeakHandlers.Callback declares onMessage(Message), and that dismissLoading exists and does what dismissProgress did. Whatever registers this handler, probably inside JkxAddMedicineListFragment, must also move to the WeakHandlers type. A test should show that every message dismisses the loading indicator, and that code 1 still shows the toast.